The category product lists in the title fragments load the wrong data: every request asks the server for category "null" instead of the tab's category, so the pages don't show that category's products. The search box and its delete button on the same screen also do nothing. Typing doesn't trigger the fragment's text handling, and taps aren't routed to its click handler. Each tab should load its own category's first page, and search input and delete taps should reach the fragment.

The fragment builds urlParams in a field initializer from id. Initializers run during construction, before newInstance assigns f.id, so the string always holds "?category_id=null&pageno=1". The fix is to compute urlParams in newInstance, after the fragment name is known, and leave the field declaration bare. I could instead build the query lazily wherever the request is made. But urlParams is probably updated for paging elsewhere in the class, so setting its initial value at creation keeps that flow unchanged. One edge remains: a fragment that the system recreates through the no-arg constructor gets neither id nor urlParams. I should check whether that path matters here.

The view fields search and tv_del are marked @Transient. In the library's injection code, transient fields are skipped entirely. So they are never bound, and are probably null when used. What I want is the opposite: bind them by name and attach the fragment as their click listener. I'll mark them with @Click, assuming BaseFragment injects through the same logic that BaseActivity.injectViews uses; that still needs a look. The class also implements TextWatcher but never registers itself, so I'll add search.addTextChangedListener(this) in setup next to the touch listener on search_layout. That line only works once search is actually bound.

ProductItem now lives in the model package rather than entity, so the import follows it. A test should check that the first tab's list fills with exactly the products the server returns for that category id, and that the first item's product_id matches. A second test should check that typing in search and tapping tv_del reach the fragment's handlers.